The crash report encoder names its values as if they were hashes: fields, locals and parameters end in "Hash", and the helper that turns optional strings into bytes is named as if it hashes. Its own doc comment says it only UTF-8 encodes. The map of custom key/value attributes written into event details also carries an unclear name that does not describe its contents. This misleads anyone checking what data leaves the device. I want names that say what the values really are, with the encoded output byte-for-byte the same.

Today the encoder turns each string it writes into a ByteString with ByteString.copyFromUtf8 and stores the result under names like sessionIdHash, installationIdHash, uuidHash, manufacturerHash, modelHash, osArchHash and nonFatalSessionIdHash. No hashing happens anywhere in these paths. The values are plain UTF-8 bytes handed to computeBytesSize and writeBytes. The private helper toHashOrNull has a doc comment saying it "Only UTF-8 encodes the value, with no hashing", so the name and the comment contradict each other. Someone reading writeUserInfo or writeSession could reasonably think identifiers are digested before they are written, and that is wrong.

The event path has a separate naming problem. writeEvent, sizeOfEvent, writeEventDetails and sizeOfEventDetails take a Map<String, String> called myPubKeyModulus. It is unclear how that name relates to what the code does. sizeOfEventDetails iterates the map's entries, runs each through sizeOfKeyValue and counts each as a nested field 2 of the event details. So it is a set of custom string attributes, and customAttributes says that.

My fix is a rename only. The Hash suffix becomes Bytes throughout: the two final fields, the locals in writeSession, writeDeviceInfo and writeUserInfo, the parameters of sizeOfSession and sizeOfDeviceInfo, and the helper, which becomes toBytesOrNull. I also considered adding real hashing to match the old names, but that would change what gets sent and break whatever reads these reports. The existing comments describe raw values, such as hyphens being stripped from the installation ID to give "abc". Fixing the names to match the behavior is the honest direction. I leave userNameString and userEmailString alone because their names already don't claim hashing. ZERO_ID is also untouched.

Several things have to move together. The comment in writeDeviceInfo refers to toHashOrNull by name, so it has to say toBytesOrNull. sizeOfSession's appDisplayVersionHash parameter becomes appDisplayVersionBytes, even though the caller's local is appVersionBytes. The null checks have to stay exactly as they are. writeDeviceInfo tests the original strings (model, osArch, modelClass) before writing, while sizeOfDeviceInfo tests the ByteStrings. Both still agree because toBytesOrNull keeps null as null. The installationIdBytes null check in writeUserInfo and sizeOfUserInfo must also stay paired so field 4 is omitted in both passes.

On scope, the helper and the size methods are private, so their renames stay inside the class. The renamed map parameter on the public writeEvent is a Java parameter name, so callers are not affected. The constructor signature is unchanged. I'd still grep the project for any reflection or string references to the old field names, though I expect none.

Since the intent is zero behavioral change, the test I want is a golden-bytes one. Encode a session, device info with model, osArch and modelClass both present and absent, user info with null and non-null installation ID and null name and email, and an event with a non-empty custom attribute map. Then assert the bytes equal a recorded fixture. It should also check that every length prefix written via writeRawVarint32 matches the byte count that actually follows. That catches any size/write mismatch a careless rename of a paired local could introduce.